On the card info screen, tapping the edit-note action or the popup menu before the card details have finished loading crashes the app, because the card isn't set yet. Those actions should quietly do nothing until the details arrive, so early taps are harmless.

`card` is a lateinit property that is set only in getInfo's success callback. editCardNote and showPop both read it. If the user triggers either one before that request returns, or if it never succeeds, touching `card` throws an uninitialized-property exception. The doc comment says these functions expect the request to have returned already, but nothing enforces that. The smallest fix is an early return at the top of each function, guarded by `::card.isInitialized`. Changing `card` to a nullable type would also work, but that would ripple through every read. Disabling the views until load is another option, but it needs UI wiring in places I haven't checked.

deleteOrRecoverCard also reads `card`. I'm leaving it alone here, and it probably still needs a look. I'll update the doc comment so it says that only editCardNote and showPop become no-ops before the request returns. A test should call both functions before getInfo succeeds and confirm there's no crash and no popup. It should then confirm both work normally once `card` is set.